Several activities have private AsyncTask classes named after the wrong feature. For example, AccountHelpActivity's account query is called ProductQueryTask, and the purchase daily search uses SaleSearchTask. The names should say what each task actually loads, so readers aren't misled when tracing the data flow.

In AccountHelpActivity the private task that loads account rows is named ProductQueryTask. It is started in three places: after setListener on create, when the search input triggers a fresh query after clearing listData, and from the load-more path when there are still pages left. The name probably comes from copying another help screen. It makes the class look like it queries products, which confuses anyone searching for product-loading code. The same mismatch shows up in AreaHelpActivity, IntroducesOrderActivity, WholesaleOrderSearchActivity, SalesClerkAnalyzeOthersActivity, NetworksOperatorSaleSearchActivity and PurchaseDailySearchActivity.

The fix is a pure rename. I'll call this one AccountQueryTask and update every construction site in the file. I'll leave the fields, generics, pagination and "已加载完全部数据" toast alone so behaviour stays identical. I won't extract a shared base task even though the classes look alike, because that is a larger refactor than naming warrants. Since each class is private and inner, nothing outside the file can refer to it. Compiling is the real check that no old reference survives. Existing list-loading behaviour should be spot-checked as unchanged.